The order state list crashes when an order's body text is shorter than 13 characters. The adapter colours and makes clickable the last 13 characters of the body plus the phone icon, and with a short body the span start is negative, so setSpan throws. A short body should still show the icon and be tappable. Separately, in recycled rows that show a plain body or appointment time, a stale click handler from an earlier phone row can still fire. That row's text should not react to taps.

The branch that shows the phone entry builds a SpannableString from the body with a "0" placeholder appended. It then sets a ForegroundColorSpan and a ClickableSpan from getBody().length()-13 up to getBody().length()+1, and a CenterAlignImageSpan over the placeholder. Any body shorter than 13 characters gives a negative start, and setSpan rejects that with an exception, so the list crashes while binding the row. My fix is to clamp the start with Math.max(0, length-13) on both spans. A short body is then coloured and clickable from index 0 through the icon, and longer bodies behave as before. I could search the text for the phone number instead, but that would change the behaviour for every body. The clamp keeps the existing "last 13 characters" rule and only removes the failure. I'll update the comment so it no longer says setSpan throws. An empty body gives a span from 0 to 1, which covers just the placeholder and is still valid.

The other branch reuses holder.orderBody with plain text, a yellow colour and a different image. Because views are recycled through the holder, the orderBody view may keep an OnClickListener if the phone branch set one on it, whether in this file or as part of how the spans are wired. I should check how the phone branch sets click handling on this view. Clearing the listener with setOnClickListener(null) in the plain branch is cheap either way and stops taps firing the wrong action.

Tests should bind a row whose body has fewer than 13 characters, including an empty body, and confirm that no exception is thrown and the spans begin at 0. A second test should bind a plain row after a phone row in the same view and check that tapping it does nothing.